ServerConsole works, but it is hard to read and maintain. It compares against a raw API level 26 instead of the named Android version. It passes a bare 33 as the span flag. It uses vague names like ret, out and input2, and it keeps a raw ArrayList that needs a cast inside the loop. Other classes in the console and server-control code are getting the same tidy-up. We want this class to say plainly what it means, with named constants, typed collections and descriptive names. Behaviour must stay exactly the same, so later fixes here are easier and less error-prone.

ServerConsole carries several unexplained literals. stopProcess checks Build.VERSION.SDK_INT >= 26 before calling destroyForcibly. The ANSI colouring code calls setSpan with the flag 33. Both values already have framework names: Build.VERSION_CODES.O is 26, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Using the names leaves the conditions and the span behaviour unchanged and tells the reader why the branch exists. Spanned needs an import, which is the only addition to the imports. I'm using the same VERSION_CODES.O wording that ProcessStopTask is moving to, so both places read alike.

The rest is naming and typing. In isServerRunning, ret becomes running, and the try/catch logic around exitValue stays exactly as it is. In the ANSI parser, out is a raw ArrayList that the for-each later casts to ArrayList<String>. I'll declare it as ArrayList<String> sequences, which removes the cast, and the tokens it collects don't change. parts is also raw, but its elements are mixed spannables, so I'll leave it alone for now rather than guess at a type. In the write method, the flush step brings in a second local, input2, holding the same serverInput. I'll reuse the existing input variable for it, assuming it is already declared as an OutputStream. That assumption should be checked against its declaration before the change compiles. The null check still guards both the write and the flush separately, because serverInput could change between them.

Nothing here should change behaviour, so there are no new edge cases to handle. A test should pin down what already happens. Colouring a string with an ANSI code should produce a ForegroundColorSpan covering the whole segment with exclusive-exclusive flags. isServerRunning should return false when the process is null or has exited, and true while exitValue throws. Writing a command should still reach the process stdin and be flushed.